The measurement-view screen formats its stored "date" timestamp by wrapping the value in a Date, reading it back with getTime(), and boxing it again before formatting. The code is noisy and hard to read. I want the same output, "yyyy.MM.dd HH:mm:ss" in Locale.US with the device time zone, written plainly, to match the other screens being tidied.

Today viewZamer reads the "date" column from c2 as a long. It builds a java.util.Date from it, calls getTime() to get the same long back, and boxes it with Long.valueOf before passing it to SimpleDateFormat.format. The round trip adds nothing. getTime returns exactly the millisecond value the Date was built from, and DateFormat.format(Object) accepts a Number as well as a Date. Passing the long straight to format autoboxes it to a Long and gives the same string, in the same pattern, locale and default time zone. With that done, java.util.Date has no remaining use here, so I drop its import.

I could format a new Date(...) instead, as ProgramList and Draw2D do. Passing the number directly matches what showStats and addComments do. Behaviour is unchanged, including for a 0 or negative value. A test can pin down that a known epoch value formats to the same string under a fixed default time zone.